The values exposed through ResourceUtil.DatabaseEncode.MYSQL_CharacterEncoding and toCodeConvert do not reflect the characterEncoding given in the DatabaseEncode setting. They seem to stay at empty defaults, so code conversion is never switched on even when the configured encoding calls for it. The detection of whether characterEncoding appears in the setting at all also looks unreliable. Both constants should carry the encoding actually configured, and a setting without characterEncoding should be handled cleanly. Separately, the "数值型" entry in DisplayAttributeType should use the proper attribute type rather than a bare number.

The static block that works out mysqlCharacterEncoding and needCodeConversion reads DatabaseEncode.MYSQL_ENCODE. That field is set from a Config call, so it is not a compile-time constant, and touching it starts initialization of the nested DatabaseEncode interface. DatabaseEncode immediately copies mysqlCharacterEncoding and needCodeConversion into MYSQL_CharacterEncoding and toCodeConvert. At that moment ResourceUtil's own static block is still running on the same thread and has not assigned them yet. So the constants freeze whatever those fields held before the block set them, which is probably null and false. The existing comment even warns about this ordering dependency.

The simplest way to break the cycle is for the static block to read the DatabaseEncode property from Config itself, using the same empty-string fallback expression MYSQL_ENCODE uses, and never touch DatabaseEncode. I could instead reorder fields or make the nested constants lazy getters. But callers reference them as constants, so I'd rather keep them as they are and remove the dependency. Then DatabaseEncode can only be initialized after the block has finished, and I'll rewrite the comment to say that plainly.

While in there, the test after StringUtil.moveToChar compares against 1 instead of -1. I expect moveToChar returns -1 when nothing is found, but that needs a check. If it does, a missing characterEncoding currently falls into the parsing branch with a negative index, and a match at position 1 is wrongly skipped. Comparing to -1 fixes both. The lower-casing caveat for non-ASCII text stays as it is.

The DisplayAttributeType row hard-codes 2. I'll use AttributeType.NUMERIC like the other rows. That probably keeps the same value, but I should confirm NUMERIC is 2 so stored data still matches.

A test should load a config whose DatabaseEncode includes characterEncoding=some encoding. It should check that MYSQL_CharacterEncoding and toCodeConvert match what the static block computes, no matter which class is touched first. It should also check a setting without characterEncoding and an empty setting.